ConfigBuilder's fields have vague names: enabled, mode, list, bundle, extras and categories. Someone reading code that builds an ad request can't tell which field holds what. Rename them after the ad-request settings they carry, so building the request maps clearly onto the request's fields.

ConfigBuilder keeps request settings in public fields named enabled, mode (defaulting to -1), list, extras, bundle and categories, next to the clearer keywords, testDeviceIds and adapterExtras. ConfigSnapshot copies each of them. Request-building code then reads them to fill AdRequestParcel. That parcel is also getting meaningful names such as networkExtras, customTargeting, categoryExclusions, tagForChildDirectedTreatment, isDesignedForFamilies and neighboringContentUrls. I rename the builder fields to match those names so each value can be traced straight through.

The change is only a rename. Types, defaults and the 60000 timeoutMillis in the no-argument constructor stay the same. The -1 default now sits on tagForChildDirectedTreatment. ConfigSnapshot must be renamed in step, and every other reader or writer of the old names needs a look, because these are public fields. Only compilation catches a missed reference. A test should check that each snapshot field equals its builder counterpart, including the -1 default.